The method call handler still answers queries for the session ID, doctor ID, doctor hospital ID, base URL and device ID straight from the app's stores. These lookups should no longer be answered by this handler, and its test suite should stop asserting that they are, so the tests describe only what the handler still supports.

Right now MethodCallHandlerTest has a test, answersFromTheAppsStores, that seeds CommonSharePreference with a session ID, user ID and hospital, points RetrofitHelper at a test base URL, and checks that getSessionId, getDoctorId, getDoctorHospitalId, getBaseUrl and getDeviceId return those values, the last one compared against DeviceInfo.getUniquePsuedoID(). The handler is losing these store-backed queries. That work lives in other files, which I still need to check, probably the handler itself and whatever now supplies these values instead. Once it lands, this test no longer matches the handler, so I am deleting it rather than rewriting it to expect failures. Pinning the absence of each method here would make the suite brittle.

With the test gone, DeviceInfo and CommonSharePreference are unused in this file, so their imports go. RetrofitHelper stays imported because tearDown still resets the base URL to DEFAULT_BASE_URL. That reset is probably still worth keeping as a guard for other tests, though it is worth a look whether any remaining test still changes the base URL. The other tests stay as they are and continue to cover the remaining method calls, such as the ones that launch the template edit and verification-code login activities.